The in-app updater saves the downloaded APK to a shared folder on external storage and then asks the installer to open it through a plain file path. Any other app can write to that folder, so the file that gets installed may not be the one the signature check looked at. Newer Android versions also refuse to hand raw file paths to another app. Updates should be stored where only this app can write, still open in the system installer, and be removed by the app's existing cache clearing.

Today `updateDir` is an absolute path under `Environment.getExternalStorageDirectory()`. When external storage is mounted, the download thread points `saveDir` at it, creates it if missing, and writes the APK there. After the signature check, the install step builds an `ACTION_VIEW` intent from `Uri.parse("file://" + apk)`. The folder is shared, so its contents can change between the check and the install. A `file://` URI passed to another app is also probably rejected on recent platform versions.

I will make `updateDir` a relative name and resolve it against `AppContext.getInstance().getFilesDir()` when the download starts. The installer cannot read that private folder through a file path, so I will use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. Another option is to keep external storage and check the file again just before installing. That still leaves a window between the check and the install, and it does nothing about the file-URI problem. The `Environment.MEDIA_MOUNTED` check around the download stays, even though internal storage no longer depends on it. `externalStorageDir` stays as it is.

Because `updateDir` is no longer absolute, the cleanup in `AppContext` must build its path from `getFilesDir()` and `AppUpdater.updateDir`. The manifest still needs a look: it must declare a provider under that authority, with a paths resource that exposes the files folder's `update/` subfolder. Otherwise `getUriForFile` throws. A test should confirm three things: the APK lands in the files folder's update subfolder, the install intent carries a content URI with the read-grant flag, and clearing the cache deletes that folder.